In CustomControlView, the error tip text and the CTA button text come out far too large, and larger still when the user raises the system font size. They should appear at 16dp and 14dp, the sizes the code means to use, scaled once for screen density and not inflated twice.

Right now mErrorTipView and ctaShapeBtn are sized with setTextSize(DensityUtils.dp2px(getContext(), 16)) and setTextSize(DensityUtils.dp2px(getContext(), 14)). The one-argument setTextSize treats its value as sp. dp2px has probably already multiplied by the density, so the framework applies density again, plus the font scale. The result is roughly density squared times the intended size. The existing comment on the error tip even says this.

I could pass COMPLEX_UNIT_PX with the dp2px result, but that would depend on how dp2px rounds. The simpler fix is to call setTextSize(TypedValue.COMPLEX_UNIT_DIP, 16) and (…, 14) with the plain numbers. DIP is scaled by density only and deliberately ignores the user's font scale. The other choice is COMPLEX_UNIT_SP, which would respect accessibility font scaling but could overflow these fixed layouts. I'll replace the stale comments, and the file probably needs a TypedValue import if it lacks one. Other dp2px calls for margins stay as they are. A test should check that getTextSize() on each view equals 16 or 14 times the display density and is unaffected by the font scale.